In FooterComponent2.createLayout, the title, body and button text fields are copied into locals named str, str2 and str3. Later uses then read as create4.A1u(str) or avatarButtonComponent.text = str3. A reader has to trace each one back to learn which string goes where. Neighbouring components are getting the same cleanup. This method should read clearly too, with each local saying what it holds and the layout behaving exactly as before.

Today createLayout copies this.title, this.body and this.buttonText into str, str2 and str3. It then builds a title text, a body text and an avatar button from them. The title local goes to the bold text builder's A1u along with a transition key. The body goes to the regular-weight text builder. The button text goes to avatarButtonComponent.text next to the listener. Nothing is wrong in behavior. The trouble is only the meaningless names, which make it easy to mix up which string feeds which child.

I am renaming the three locals to title, body and buttonText. They shadow the fields of the same name, but since the fields are always read through this.title and so on, the shadowing changes nothing. I could drop the locals and read the fields inline. But the method caches every field up front, listener, selectedIndex and count included, and keeping that pattern keeps the change a pure rename. The cryptic builder calls such as A1u, A1h and A1i stay as they are, because this work is only about the string locals. Renaming i and i2 can be a separate pass.

I need to check that no other use of str, str2 or str3 exists elsewhere in the method, so nothing is left pointing at an old name. No behavior should change. An existing snapshot or layout test for the footer should still pass: title in the bold text, body in the regular text, and button text on the avatar button with the listener attached.